The story action button picks its tracking surface name by switching on raw enum ordinals of the surface type. Reordering or inserting constants in that enum silently sends FEED and page-timeline stories to the wrong or generic name. The mapping should follow the named surface types and survive any change to enum order.

Right now, in the GroupsYouShouldCreateModel branch, the switch runs on getSurfaceType().ordinal(). Case 23 becomes "STORY_ATTACHMENT_NEWSFEED", case 61 becomes "STORY_ATTACHMENT_PAGE_TIMELINE", and anything else falls to the generic default. Those numbers are only correct while the enum keeps its current declaration order. The comment already warns that any reorder quietly changes the result. I'll switch on the enum value itself, using FEED and PAGE_TIMELINE as the case labels, so the compiler checks the names. The default fallback stays as it is. If this file compiles without a type import, the surface type is probably DisplayMode, as the related files use.

The same ordinal pattern appears in the marketplace linking helper and the seller-profile URL builder. Several callers also read the mode through differently named getters or through ActionType. Those all move to getSurfaceType() and DisplayMode together. One thing to watch: switching on an enum throws if getSurfaceType() returns null, and so does calling ordinal(), so null handling does not change. Tests should assert that FEED and PAGE_TIMELINE give the two specific names and that some other surface gives the generic one.